The super crafting frame can lose ingredients when a click ends with no valid craft. Items that were pulled from the bound inventory into the temporary crafting grid only get returned or ejected when a recipe matches. If none matches, they simply vanish. Every item taken for a craft attempt should end up back in its source slot or ejected, whether or not the craft happens.

In the crafting path, the code fills tempMatrix from the bound inventory slots and calls findMatchingRecipe. When a result comes back, it runs slotCrafting.func_82870_a and then walks the nine matrix slots. Anything left in a slot is put back into binding[i] if that inventory slot is now empty, and ejected otherwise. That cleanup loop sits inside the result != null check. So when the recipe lookup fails, whatever was copied into tempMatrix is never put back, and the ingredients are silently destroyed. That probably shows up with stacked or unusual inputs, like a stack of milk buckets whose leftovers change the grid contents.

The fix I want is to move the loop out of the if, so it runs after every attempt. I don't want to add a separate cleanup branch for the failure case, because that would duplicate the same put-back-or-eject logic. The existing rule already covers both cases: slot empty means restore, otherwise eject. The test should keep the single milk bucket case, where the bucket lands back in slot 5. It should also put a two-stack of milk (damage 1) in slot 5 and assert that rightClick(false) reports exactly one craft.